On the change-password screen, the eye toggle for the old and new password fields does not switch the field into a proper visible-password mode. The field is left with a bare password variation and no text class. Tapping the toggle should cleanly switch between masked and plainly visible text, with normal text-keyboard behaviour. The login, login popup, register and forgot-password screens need the same behaviour.

In `togglePasswordVisibility`, when the toggle is selected, the code calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` on its own. A variation flag without a class leaves the class bits empty, so the field does not behave as a text field, and it does not get the explicit visible-password variation. The other branch combines the password variation with a class, so the two states are not symmetric. `onCreate` relies on this method: both toggles start selected, so the first calls run the selected branch and then unselect the toggles. The comment there describes the resulting type and needs to say visible-password.

I will set `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT` in that branch. It pairs the right variation with the text class, mirroring the masked branch, and avoids a partial tweak that keeps the classless value. The same copy-pasted pattern exists in `LoginActivity`, `LoginPopupWindow`, `RegisterActivity` and `ForgetPasswordModifyActivity`, so I will fix those together, along with their comments. A test should check that toggling from selected gives exactly visible-password plus text class and clears the selection, and that toggling again restores the masked type.